The activities still cast every result of findViewById to its view type, and one screen also wraps integer arithmetic in needless int casts. These casts are redundant noise and show up as lint warnings. Clean them out so the code reads cleanly, with no change in behaviour.

In choose_book's onCreate, the ad container is fetched as (LinearLayout) findViewById(R.id.ad) and the grid as (GridView) findViewById(R.id.gridview). Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes the explicit cast redundant, and the IDE flags it. The same pattern appears in DotMain for the ad layout, the puzzle view and the six buttons, so I'll clean them all up together and keep the style consistent. I'll also drop the (int) casts around dm.heightPixels / RATIO_BUTTON_TO_SCREEN there. The comment beside them describes integer division, so the result is probably already an int, but I should confirm RATIO_BUTTON_TO_SCREEN is an integer type before removing them.

This depends on compiling against an SDK where findViewById is generic, which I should verify in the build config. If a call's result is used without an assignment, it would need a type witness, but every call here is assigned to a typed variable. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, only at the assignment. No new test is needed beyond the screens still inflating and the ad still loading.